The Board panel's code has some redundant bits that add noise: the constructor keeps an extra reference to the panel only so its mouse listeners can request a repaint, and the equation-plotting routine fetches the panel size a second time even though a size value is already available there. I'd like these tidied away with no change to how zooming, dragging or curve drawing behave.

In the constructor I store this in a local called board just so the anonymous MouseWheelListener and the drag listener can call board.repaint(). That alias isn't needed. Those listener classes have no repaint method of their own, so an unqualified repaint() inside them resolves to the enclosing Board, which is exactly what board.repaint() does now. I'll drop the local and call repaint() directly in both places. Writing Board.this.repaint() would also work, but it's noisier for no gain.

In the plotting method I create dim from getSize() only to bound the off-screen check that skips segments more than 10 px above the top or below the bottom. A size value is already in scope there, so I'll use size.height and remove dim along with its now-unused getSize() call. I still need to confirm that size holds the current panel dimensions at that point. If it is captured earlier or set somewhere else, the culling bounds could shift. There is no behavioural change to test beyond this. A quick manual check should cover it: zoom and pan still repaint, and steep curves near the edges still draw up to the borders.